The code that strips and rebuilds the policy service document is full of explicit casts that no longer do anything. Examples are casting getRootElement() to Element, getNamespace() to Namespace and getChildren() to List. The JDOM calls already return those types, so the casts only add clutter and compiler warnings. They should go, with the behaviour left exactly as it is.

In this method, dNxpeService.getRootElement() already returns an Element, getNamespace("xpeml") returns a Namespace, getChild(...) returns an Element and getChildren() returns a List. So the casts in front of eNxpeService, nsNamespace, ePolicyCollection and lPolicyCollectionContent are redundant. The same holds for ePolicyEnforcementList and ePolicyRef. This is leftover from the pre-generic JDOM API, which returned Object from none of these calls. The same cleanup is going on in other classes too, such as XmlUtil, AGConfigValidator and PolicyStaging. I drop the casts and change nothing else.

I keep the (Element[]) cast on the toArray result and the raw List type of lPolicyCollectionContent for now. Making that variable a List<Element> would be a reasonable follow-up, but it changes typing rather than just removing noise. Whether the compiler accepts dropping the array cast depends on the declared type, so I leave it alone.

The edge cases stay the same. If PolicyCollection or PolicyRef is missing, getChild still returns null and the next call still throws. Removing a cast neither adds nor removes a check. No other file needs to change for this method to compile. A test should pin down that the resulting document still keeps an emptied PoliciesDefinitionList, and that the PolicyEnforcementList is rebuilt from the cloned PolicyRef template without the ExternalDocRef and ExternalElementRef attributes.